The episode list test covers sharing from a row's context menu but not downloading. Choosing the download entry should hand the episode to the bound cache service. The service's status broadcast should then redraw that row so its cache state reads "Queued". Without a check, a break in that round trip would go unnoticed.

Today contextItem measures and lays out page.recyclerView at 480 by 800. It then builds a ContextMenuBuilder from the item view at the given adapter position and returns the first entry whose group id matches. The test already selects group 4 on row 3 and checks the shared text for "Talk One". I want a second step that selects the download entry, which I take to be group 12, on the same row, calls idle() so the service and the broadcast settle, and then reads the row's R.id.cache_state TextView and expects "Queued".

To read that TextView I need the row view itself, not just its menu. So I'll split the measure, layout and findViewHolderForAdapterPosition part into a small row(position) helper that returns itemView, and have contextItem call it. Measuring again after idle() matters. The broadcast probably rebinds the row, so the view fetched before the download could be stale. Fetching it fresh after idle() checks what is actually on screen.